In the search results parsing, the fallback for a document whose "content" is not an array is clumsy. It builds an empty array, looks up the content object twice, and then fills the array. I want this written as one clear step that behaves exactly as it does now.

When `jsonArrayContent` comes back null, the current code makes a new `JSONArray`. It calls `jsonObjectdocument.optJSONObject("content")` once as a null check and again to `put` the result. The behaviour is right: a single content object becomes a one-element array, and a missing one becomes an empty array, so the loop over `jsonArrayContent.length()` just doesn't run. The double lookup and the three-line build hide that intent, though. I'll fetch the content object once into a local and pick between an empty array and one built by chaining `put`, since `JSONArray.put` returns the array itself. A plain if/else would work too, but a single assignment reads closer to the comment above it. I'm not adding a helper method for one call site.

The edge cases keep today's behaviour. A "content" that is absent or not an object still makes `optJSONObject` return null, which gives an empty array. `setUrl` and the loop that follows stay as they are. A test should parse a document with one content object and check that exactly one entry is read. It should also parse a document with no content and check that nothing is read and nothing throws.